The home menu's retail-only padding never applies because the code compares the fixed string "sigma" with "retail", so the check is always false. Flavor-dependent behaviour should follow the flavor the app is actually built as, so each flavor gets its intended layout.

Right now HomeMenuClassicFragment tests `"sigma".equals("retail")`, which compares two literals and is always false. The block that sets a 20dp padding on `menuBinding.pleca` (computed with `ViewUtils.getDpValuesFromDisplayMetrics`) never runs, even in a retail build. The cause is that the flavor name was hardcoded as a string instead of read from the build. The same pattern shows up in the repository and the login fragment, so I'm replacing them together. There, `switch ("sigma")` and the `equalsIgnoreCase` checks become `BuildConfig.FLAVOR`, and the version and build-type literals are replaced too.

Here the fix is to import the generated `BuildConfig` and compare `BuildConfig.FLAVOR` with "retail". I keep the literal-free comparison order the same as the other files use. FLAVOR is a generated constant, so it is probably never null. I keep the case-sensitive `equals` that the existing code uses. A test, or a check in each flavor, should confirm that the padding appears only in the retail build and that the layout of the other flavors is unchanged.